The region/member Dagger component no longer fits the rest of the module. Its fields use unclear type names (such as `retrofit2.c.a_2` and `uk.co.elrara.android.shared_preferences.c`) instead of the real Retrofit and shared-preferences types. It still refers to the old `Region` entity. It also exposes its own graph interface, accessor names and builder setters, which differ from what the sibling components now use.

Callers need to build and use this component the same way as the others: configure modules through the shared builder entry point and read the catalog and session repositories through consistently named accessors.

Today `RegionMemberComponent` implements `RegionMemberGraph` and wraps every binding in DoubleCheck, so each object is built once per component instance. Several provider fields are typed with names that are unclear: `retrofit2.c.a_2`, `retrofit2.f.a_2`, `uk.co.elrara.android.shared_preferences.c`, and two `persistence.b` types. The region mapper provider is typed against `Region`. The repositories are exposed through `getRegionService()` and `getMemberService()`. The builder's `build()` returns `RegionMemberGraph`, and modules are set with `setAppModule`, `setContextModule` (which actually takes a `PreferencesModule`) and `setDatabaseModule`.

The need comes from the surrounding components moving to one shared vocabulary. `SellerOrderComponent` now implements `AccountGraph` and types its fields with `CallAdapter.Factory`, `Converter.Factory`, `StoreEntryFactory`, `EncryptedSharedPreferenceStore` and `SharedPreferenceStore`. Its builder uses `initialize(...)` for the app module. The factory imports in other components have been flattened out of the `di.module` subpackage. If this component keeps the old names, callers have to treat it differently from the rest, and the field types no longer match what the factories hand over.

I'll switch the interface to `AddressComponent` and make `build()` return it. I'll retype the Retrofit fields as `CallAdapter.Factory` and `Converter.Factory`, and the preference fields as `StoreEntryFactory`, `EncryptedSharedPreferenceStore` and `SharedPreferenceStore`. The mapper moves from `Region` to `Region2`, with the imports adjusted to match. The accessors become `getCatalogRepository()` and `getSessionStateRepository()`, named after the types they return, which matches the repository classes. They still return `regionServiceProvider.get()` and `memberServiceProvider.get()` unchanged.

One alternative the code suggests is keeping the per-module setter names and only fixing types. That would leave this builder the odd one out, since the sibling builder already uses `initialize`. Instead I'll rename all three setters to overloads of `initialize`. Each overload still stores the argument through `Preconditions.checkNotNull` and returns the builder. I'm deliberately not renaming the private fields such as `retrofitProvider` or `preferencesProvider`; they are internal, and churning them adds no value here.

Edge cases need care. With three `initialize` overloads, a caller passing a bare `null` no longer compiles because the call is ambiguous; a typed null still reaches `checkNotNull` and fails immediately. `build()` keeps its existing check: a missing `ApiModule2` still throws `IllegalStateException` with the canonical class name followed by " must be set". The javadoc "Despite the name, this sets the PreferencesModule" no longer fits, since the method is now just an `initialize` overload. That comment probably needs rewording. The Retrofit field comment about type names being "used as they stand" also deserves a look now that the names are real types.

Other places have to follow. `AddressComponent` must declare `getCatalogRepository()` and `getSessionStateRepository()` so the `@Override` annotations hold. Every call site that built this component through `setAppModule`/`setContextModule`/`setDatabaseModule`, or read `getRegionService`/`getMemberService`, needs updating. Anything typed as `RegionMemberGraph` has to move as well. The region mapper factory must now produce a `Mapper<CartItem, Region2>`.

A test should pin down four things. First, building without the app module throws `IllegalStateException` with the "must be set" message. Second, each `initialize` overload rejects a typed null with a NullPointerException. Third, calling `getCatalogRepository()` twice returns the same instance, and likewise for `getSessionStateRepository()`. Fourth, the result of `build()` can be used as an `AddressComponent`.